The app module does not build right now. Its Koin module wires the socket API and the subscription manager, and the App class relies on the daily bonus popup controller and on navigation intents. None of these currently compile. Some types that other code resolves by type are also missing from the graph. The app needs to build and start again, with a working dependency graph, while those features are parked.

Right now appModule declares SocketApi through ApiModule.createApi and SubscriptionManager in the Koin graph. App resolves DailyBonusPopupController and SubscriptionManager lazily, builds navigationModule with IntentFactoryImpl, and calls requestBonuses and observeSocket. These pieces don't compile, so the whole build breaks. Deleting them would lose the wiring, so I'll comment each use out with a "held out until it compiles" marker. That keeps it easy to find and restore later.

Parking things is not enough on its own. The header comment says every get() is resolved by type from the graph, so anything still resolved needs a declaration somewhere. I'll add singles for AdPreferences (built with androidApplication()), Gson, DispatchersProvider, and ScopeProvider bound to DefaultScopeProvider(get()). The ScopeProvider binding depends on something already in the graph, probably DispatchersProvider, and I still need to check its constructor. In App, startKoin drops navigationModule.

There is one edge case in the bonus path. Without requestBonuses, the clearActivity callback would never run, so I'll call clearActivity() directly. A test should start Koin with the remaining modules and check that every declared definition resolves, including ScopeProvider.